After saving a second image in the same screen, the share dialog still points at the first saved file. Only its preview bitmap changes, so sharing or opening it acts on the old image. Each save should offer the file that was just written.

In IAInterface3, the save path builds an ImageShareDialog only when resultDialog is null. After that it calls only setBitmap(b) on the same dialog, and it calls show() only if the dialog is not already showing. The path given to the constructor, savePath + fileN, is fixed at the first save, so every later save keeps the first file's path and source. One fix the code suggests is adding setters for the path and source, like the setUriImage call one sibling screen already uses. That means more mutable state kept in sync, and it still misses the showing check. Building a fresh dialog for each save is simpler: the path, source and bitmap always match the current file.

The same reuse pattern appears in IAInterface, IAInterface2 and IAInterface4, so they need the same fix. I'm not sure what happens if a new save arrives while the old dialog is still up; possibly it stays open underneath, and that is worth checking. The history write stays after a successful save. A test should save twice and check that the dialog shown second carries the second file's path and not the first.